MessageBlockedNotify parses its JSON through a util class and method whose names, qvbu66 and ynm6f, say nothing about what they do. The code should use the readable GsonUtils JSON API, like the other IM message classes, so it can be understood and maintained.

In its JSON-string constructor, MessageBlockedNotify hands the string to qvbu66.ynm6f. That call turns the string into a MessageBlockedNotify instance, and the constructor copies its fields from there. It is unclear what those names mean. The sibling notifies (LookHomePageNotify, LookedMeUnreadNotify, the interactive notifies) and the Kotlin callers are moving to GsonUtils.fromJson, GsonUtils.toJson, SPStaticUtils and SizeUtils. This class should match them. The fix is a direct swap of the import and the call to GsonUtils.fromJson with the same arguments. I am not changing the parsing approach. Copying fields from a separately parsed instance is still needed because a constructor cannot reassign this.

The null check on the parse result should stay. This class checks for null before copying fields, unlike the siblings, so a bad payload does not throw here. I still need to confirm that GsonUtils.fromJson returns the same thing for malformed input as the old call. A test should build a MessageBlockedNotify from a valid JSON string and confirm its fields match. It should also check that invalid JSON does not crash.